Code across the project passes coroutine contexts around as a separate project type, `ElementContext`, not as Kotlin's standard `CoroutineContext`. The two don't interoperate cleanly, so scopes, dispatchers and context elements need casts and adapters. Coroutine-context values everywhere, including the user view holder's pause handling, should use the standard Kotlin type.

In `UserViewHolder.onBrickPause`, the holder casts `this.scope.context` to `ElementContext` and passes that to `kotlinx.coroutines.a.e(elementContext, null)`, which from its placement is probably the cancel call for the scope's work on pause. The rest of the codebase is moving to `kotlin.coroutines.CoroutineContext`. That covers constructor parameters in `ChatEventSubscriber`, `SuspendableResult` and `UnparkingContinuation`, the fields of `ElementContextHolder` and `LifecycleScope`, the dispatcher signatures, and the `get`/`minusKey`/`plus` methods on `EmptyContextElement`. Once those move, a leftover cast to `ElementContext` here either fails to compile or throws at runtime. So I change the import and the cast type here and leave the behaviour alone. I keep the local name `elementContext` so the edit stays minimal.

I still need to check what type `scope.context` is declared as, and whether the cast becomes redundant. I also need to check that nothing else still imports `ElementContext`. A test should pause a bound holder and confirm the scope's job is cancelled without a `ClassCastException`.